Menu grid items sometimes show the wrong image, or no image at all, after scrolling. A cell that was hidden or expanded for one menu item keeps that state when the view holder is reused for another item that does have an image, so its thumbnail or expanded image stays hidden. Reused cells should look like freshly created ones for both the collapsed and expanded layouts. Separately, the fade-out transition currently plays as a fade-in, and the fade-in as a fade-out, so the image swap animates the wrong way.

In this view holder the collapsed and expanded looks are two ConstraintSets, plus a separate expanded image view, item_image_expanded. Binding an item with an image URL computes resizedImageUrl and then branches on data.isImageExpanded(). That work, and probably other paths too, changes the visibility of item_image and item_image_expanded, both on the views and in the constraint sets. Nothing puts those visibilities back. In a RecyclerView the same holder is bound to many items, so whatever the previous item left behind carries over. The result is a missing or doubled image on a recycled cell.

My fix is to treat the inflated state as the baseline. In the constructor I read the starting visibility of itemImage and expandedImageView. Where the expanded ConstraintSet is built, I also read its visibility for both ids. In bindItem, when the URL is not empty, I write these values back into both constraint sets before the expanded logic runs. I then set the live views to the expanded or collapsed values according to isExpandedLayoutApplied. Clearing state with hardcoded VISIBLE or GONE would be simpler, but it would silently go against whatever the layout XML and expanded set define. Capturing the real values keeps the layout as the single source of truth.

Some edge cases. The constraint sets are only created inside a conditional block, so they can be null, and the restore has to be guarded. The view-level reset still runs regardless. If the sets are null, the expanded-set fields are never assigned and stay 0, which is VISIBLE. That only matters if isExpandedLayoutApplied can be true without the sets, and that still needs a look. The restore sits only in the non-empty URL branch. Items without an image keep their current handling, which I am leaving as it is.

The Fade arguments are swapped. The framework defines Fade.IN as 1 and Fade.OUT as 2, so fadeOutTransition is really a fade-in and the reverse. Using the named constants fixes that and makes the intent readable. A test should bind an item that hides or expands the image, then rebind the same holder with an ordinary image item. It should check that both views and both constraint sets match their initial visibilities, in both the collapsed and expanded states.